The MiniGame class builds many small strings in a verbose way. Point totals, the countdown time, answer numbers and the correct-answer index are each assembled with a chained StringBuffer, sometimes with pointless empty appends. The code is hard to read and easy to get wrong when it is touched. I want these spots to read as plain string concatenation, matching the style being adopted elsewhere in the project. Behaviour must stay exactly the same: the same text is drawn in the same places, and answer shuffling and selection compare against the same strings.

Right now, in several places in MiniGame, a number is turned into a string with `new StringBuffer().append("").append(x).toString()`, and in a couple of places extra `.append("")` calls are tacked on as well. These places are the points line under the player info, the time display in both its normal and blinking forms, the shuffled-answer logic that remaps `nextCorrect` to `nextCorrectA`, `correctAnswerindex` in the two-answer setup, and the answer-number label and selected-answer comparison in the drawing loop. The time display instead starts from `append(" ")`, so it yields a leading space. None of this is wrong. It is just noisy, and the intent is lost in the boilerplate.

I'll replace each one with `"" + expr`, or `" " + time` for the time display. The Java compiler turns string `+` into the same buffer-append sequence, so the runtime result is the same, and the source becomes far clearer. I'm keeping the `"" +` prefix rather than calling `String.valueOf` or `Integer.toString` so the change stays mechanical and uniform with the other files getting the same treatment, such as the log message in MSpriteData.

The one edge I have to be careful about is operator precedence. `"" + cont + 1` would produce "01"-style concatenation instead of the sum, so every arithmetic expression (`cont + 1`, `i + 1`, `correctIndex + 1`) must sit in parentheses. The `selectedAnswer` comparison also needs the whole concatenation in parentheses before calling `.equals`. The leading space in the time string must be kept, because the layout at `x` probably relies on it. The empty trailing appends simply disappear, since appending "" changes nothing.

No other code should need changes, because the resulting strings are identical. A check worth making is that, for a sample shuffle, `nextCorrectA` still equals the 1-based position of the correct answer. The selected answer should still highlight the right option, the labels should read "1", "2" and so on, and the time should still render with its leading space in both the blinking and non-blinking branches.